The order-list test builds pending order O2001 for user 10001 inline. A new resale test also needs that same unpaid order so it can cancel it from the detail page. Both tests should share one definition of the fixture, so the two copies cannot drift apart.

Right now `ordersShowByStatusAndAPendingOneOpensItsDetail` parses a JSON literal for O2001. That order has status 5, belongs to user 10001, is for goods 400203 "版画·归巢 #3", costs 19.90 and uses the wallet pay channel 23. The test stamps `createTime` with the current time and appends the order to the backend store's "orders" array. The new resale test's pending-order cancellation case needs exactly this order. Copying the literal a second time would let the fixtures diverge.

Both tests extend `TradeTestBase`, so I'll move the construction into a protected helper there, `addPendingOrder()`. It returns the JSONObject in case a caller wants to inspect or tweak it. The order-list test then just calls it, and its `com.alibaba.fastjson.JSON` import becomes unused, so I drop it. `JSONObject` is probably still used elsewhere in the file, so that import stays. The helper must run before login and launch so the order list sees the order.